Beta offers are not rendered on the offers results screen. The other result kinds (alpha, gamma, delta, echo and the rest) each get a row, but beta items have none. Beta offers should show up as tappable rows, like the others.

In OffersResultsFragment, createComponentDelegates builds a DelegateManager with one delegate per result kind. CategoryAdapterDelegate takes viewModel::showInfo. Alpha, Gamma, Delta and Echo take viewModel::onItemClicked. Nothing is registered for beta results, so the adapter has no way to render BetaResultItemViewData. Those items probably fall through or get dropped. The view side is now in place: OffersResultsBetaItemView reuses the alpha card, copies the shared fields into an AlphaResultItemViewData, and paints the image background when backgroundColor is present. That leaves wiring a BetaResultsAdapterDelegate into the fragment.

I'll import it and put it right after the alpha delegate. Taps should go to viewModel::onItemClicked, the same as the sibling kinds, so navigation and tracking stay consistent. I'd rather not route through showInfo or add a new callback. Delegate order may matter if any isForViewType checks overlap, so I'll check that the beta delegate matches only beta data. A test should confirm that a beta item binds to the beta view and that tapping it calls onItemClicked with its id and detailsPath. It should also cover a null backgroundColor.